Parameters in the account preferences helpers carry generic names like paramContext and paramBoolean. For the boolean in getAccount, nothing tells a reader what it does. Rename them to say what they mean so the account code reads like the rest of the cleaned-up storage classes, with no change in behaviour.

AccountPrefs reads the token, account and feeType values from the "account_info" shared preferences. Its parameters are named paramContext and paramBoolean. The boolean in getAccount is the worst case. When it is true and the stored account is null, empty or the literal string "null", the method falls back to AccountFile.readAccount(). A caller passing true cannot tell this from the name, so I am renaming it fallbackToFile and renaming the context parameters to context. The same sweep is being done in AccountFile, SensitiveWordsLoader and AdvertCache, so this keeps the naming consistent.

This is a pure rename. The preference keys, the defaults, the mode 0 and the fallback condition all stay exactly as they are. Java call sites bind by position, so no caller has to change. I am only touching the methods I mean to rename, and the unchanged middle of the file still needs a look for other param-style names. No new test is needed, but existing behaviour is worth pinning down. getAccount should return the file value only when the stored value is empty or "null" and the flag is true.